The activities and dialogs across the app still wrap every findViewById call in an explicit downcast, such as (RelativeLayout), (ViewGroup), (TextView) or (GridView). These casts are now redundant noise: lint and the IDE flag them as unnecessary, and they clutter the view-setup code. The lookups should read cleanly without explicit casts, and runtime behaviour must stay exactly the same.

In MenuActivity, onCreate fetches the ad container with a (RelativeLayout) cast. The Runnable that builds the play button fetches menuView with a (ViewGroup) cast, and the back-press handler fetches viewDialog the same way before it builds the OverlayDialog. findViewById is probably the generic form that returns T extends View, since the same cleanup compiles elsewhere. If so, the target type is inferred from the declared variable, and the cast adds nothing. Dropping it leaves the bytecode-level checkcast in place and changes no behaviour. A wrong layout type would still fail with a ClassCastException at the same point.

I'm applying the same mechanical edit in the other activities and both ProgressDialog classes, including rowView.findViewById in the ranking adapter. In LevelActivity, the (org.andengine.c.b.d) cast on playButton passed to scene.a also goes. I still need to check that this doesn't tip overload resolution to a different a(...) method. Inference also works where the lookup is passed as an argument, as well as for a typed assignment or return target, so only a lookup used in a chained call has to keep its cast. There's nothing new to test. A build with no new errors, plus launching the menu, rank, level and quit-dialog screens, should show identical behaviour.